The kiosk synchroniser hard-codes its timing and batch values: the 30-day cutoff for requeuing suspended check-ins (in two places), the 3-hour block after a 402 rejection, and a batch size of 100. The check-in queue and the kiosk client already define these values, so the two copies can drift apart without anyone noticing. The synchroniser should use the shared definitions, with no change in behaviour. A couple of unclear names in the same method should also be fixed: a loop variable that is really a photo path, and a probe flag.

Right now `SincronizadorKiosco` uses bare numbers where the rest of the code has named values. `probarSuspendida` passes `ahoraMs() - 2_592_000_000L` to `cola.sondeoSuspendida`. The send loop passes the same literal to `cola.reencolarSuspendidas` after a new check-in is registered. Batches are fetched with `cola.porEnviar(kioscoId, limite(forzar), 100)`. A 402 rejection calls `marcarRechazada` with `ahoraMs() + 10_800_000L`. The first literal is 30 days in milliseconds and the last is 3 hours, which matches the comments around them. But nothing ties these numbers to the queue's own idea of how old a suspended item can be, or to the client's batch limit.

The cause is duplication. `ColaChecadas` owns the rules for suspended items and `ClienteKiosco` owns the size of a batch the server accepts. If either side changes, the synchroniser keeps its old copy. The sync would then fetch batches the client cannot send, or requeue and probe over a different window than the queue expects. So I will use `ColaChecadas.ANTIGUEDAD_REENVIO_MS` for both 30-day cutoffs, `ClienteKiosco.MAX_LOTE` for the batch size, and `ColaChecadas.ESPERA_SONDEO_SUSPENDIDA_MS` for the 402 block. Using the probe-wait constant for the block makes sense because the block time is probably what decides when `sondeoSuspendida` may pick the item up again. I still need to confirm that each constant equals the literal it replaces. If one differs, this is a behaviour change and not a cleanup. I also need to confirm they are visible from this class. The only new import is `ColaChecadas`, so `ClienteKiosco` is presumably already in scope. I considered adding private constants in this class instead, but that just moves the duplication one level up.

While I am in this method I will rename two things. The loop over `cola.terminarEnviadas()` names its element `idCliente`, but the value goes straight into `fotos.borrar`. The call further down, `cola.quitarFoto(...)?.let(fotos::borrar)`, passes a path to the same function. So the element is a photo path, and I will call it `ruta`. The flag `sonde` means "a probe has already run", and `sondeada` reads better next to `desarchivado`. Neither rename changes logic. The loop still breaks on an empty batch when a probe has already run, when suspended items were already requeued, or when `probarSuspendida` finds nothing. Otherwise it sets the flag and tries once more.

Edge cases are mostly about the values staying the same. The batch size matters most. `vistas` filters out items already seen in this run. If `MAX_LOTE` is smaller than 100, the same number of pending items takes more iterations. A fully filtered batch still counts as empty and ends the loop or triggers the probe. That is correct, but it is worth keeping in mind when `forzar` makes the limit `Long.MAX_VALUE`. The 402 path keeps its `0L` for every other status.

Tests should pin the arguments, not the literals. `porEnviar` should receive `ClienteKiosco.MAX_LOTE`. Both `reencolarSuspendidas` and `sondeoSuspendida` should get `now - ColaChecadas.ANTIGUEDAD_REENVIO_MS` from a fixed `ahoraMs`. A 402 should be marked with `now + ColaChecadas.ESPERA_SONDEO_SUSPENDIDA_MS`, and other statuses with zero. Paths returned by `terminarEnviadas` should each reach `fotos.borrar`. Each constant should also equal the value it replaces.